The switch-accounts screen still calls shared Compose helpers by names the rest of the project has moved away from. These cover the view-model store owner lookup, the sentinel for an empty remembered slot, the factory for composable lambdas, and the accessor for the reactivated-user state. The sibling add-profile creation screen is being moved to the current helpers at the same time. This screen needs the same update so it builds against them and keeps its behaviour. That means the same remember/recreate rules, the one-off effect that runs only when the reactivated-user state is non-null, and the early failure when there is no store owner.

Right now the screen does four things through shared helpers. It gets the view-model owner from `ViewModelOwnerProvider.getOwner(composer)` and fails early when that is null. It checks every remembered slot against `RememberedEmpty.VALUE` before building an effect or a callback. It wraps the content lambda with `ComposableLambdaFactory.create`. It reads the pending reactivated-user value as `ListFactory.getStateHolder(state).value`. The add-profile creation screen uses the same helpers. Its updated form uses `ViewModelStoreOwnerProvider`, `ComposerEmpty.VALUE` and `ComposableLambdas.create`, so this screen has to follow or it stops matching the shared code.

Most of the work is a reference swap with no change in meaning. Each `rememberedValue()` comparison keeps its own condition: the view-model-changed flag, `shouldRecreate`, `callbackChanged` from slot 1 of `dirty`, and `localsChanged` from `changedAll` over context, config and options. Only the sentinel they compare against changes. I have to leave the order of `rememberedValue()` calls alone. The comment next to the primary action warns that slots are read in call order, so reordering would give each lambda the other's cached value. The key passed to the lambda factory, 699476761, and the captured arguments of `SwitchAccountsLambda` stay the same.

The state read is the one place that needs thought. I plan to use the result of `ListFactory.getStateHolder(state)` directly as `pending`. The branch right after it starts an empty replace group when `pending` is null and otherwise sets up `ShareListEffect`. That null check only makes sense if the returned object is the state's value and not a holder wrapping it. If the call still returned a holder, the check would probably never fire, and the effect would get a holder where it expects a value. So before switching I need to confirm that `getStateHolder`'s new contract returns the unwrapped value. The new `LayoutHelpers.collectState`, which ends a group and returns `holder.state.getValue()`, also unwraps a value from a holder. That suggests the wrapping is moving into the helpers. I still need to confirm it for this particular accessor.

I could have added thin aliases under the old names so this file compiles without edits. That would leave two names for the same sentinel and owner lookup, and it would let the two screens drift apart. Changing the call sites to match the sibling screen keeps a single vocabulary.

There are a few edge cases. The missing-owner path still has to throw at that point and not later. The `pending == null` branch has to open only an empty group, without starting the effect. `ShareListEffect` has to be recreated when `LocalAccess.changedWith` reports a change in `pending`, in the content bits of `dirty`, or in the view model. Otherwise it must reuse the remembered instance. The fallback dialog's second button still forwards `callback2` and should only be rebuilt when slot 1 marks it changed. Other screens that use the old helper names probably need the same update, so I want a project-wide search for the old names.

Tests should check these points. With a null reactivated-user state, no effect starts. With a non-null value, the effect starts once, is reused across recompositions, and is recreated when the value or the view model changes. The primary and secondary callbacks keep their identities across recompositions when their inputs are unchanged. Composing the screen outside a store owner still fails right away.